The process-wide holder of the library's repository is still called LibraryProvider2. The name says nothing about what the class does, and it reads like a leftover second version of the LibraryProvider content provider, which it is not. Readers of the scanning service and the other library code keep confusing the two. The holder should carry a name that says it is the library repository. Every caller, including the scanning service, should use that name, and behaviour should stay exactly as it is.

Today LibraryScanningService.scanBooks gets the singleton through LibraryProvider2.getInstance(this). It marks the build as Started and clears booksByUri. It then walks provider.listAll(), grouping each LibraryProvider2.BookUriKey under its root archive Uri when that Uri is in a book folder. After the scan, it stores the leftover keys again with storeBookUri, but only those whose Uri is still inside a book folder. processFile also takes the holder as a parameter typed LibraryProvider2. The logic is fine. The problem is purely the name, which collides in meaning with the real ContentProvider, LibraryProvider, and suggests a versioned copy of it.

I'm renaming the class to LibraryRepository, along with its constructor, its volatile instance field and getInstance's return type. Doing it in place is simpler than adding a new class and leaving a deprecated alias. An alias would keep the confusing name alive, and the scope is small. The nested BookUriKey moves with the class, so the service's loop variables, the cast in the leftover loop, and the processFile signature all change. LibraryHost.listBooks builds BookUriKey instances, and LibraryProvider.getLibrary calls the static getRepository, so both need updating too. I should also search the rest of the project for any remaining LibraryProvider2 references, including imports and comments.

Nothing semantic should move. The double-checked locking, the use of the application context, and the filtering through isInBookFolder all stay as they are. A test should confirm that getInstance returns the same instance on repeated calls. It should also check that a scan preserves BookUriKey pairs still inside a book folder, and that successful compilation leaves no stale references.